Two label tests on the My page reach into the view pager themselves. They cast the found view to a ViewPager, set its current item, and then call settle by hand. This is the only place in the suite that handles a widget this way, and it ties the tests to the support-library ViewPager type. It also skips the gesture a user actually makes. The tests should turn to the labels page through the test driver's normal page-swipe interaction, as a user would. They should check the same behaviour as before, and the test file should drop imports it no longer needs.

Right now labelsAreAddedDraggedSavedAndDeleted and aThirdLabelHidesTheAddEntryUnsavedLabelsGoLocallyARefusedDeleteIsShown each find "more_fragment_mine_viewpage" and cast it to android.support.v4.view.ViewPager. They call setCurrentItem(1) and then app.settle(). This works, but it is a programmatic shortcut. It sets the page index directly, so it does not go through the pager's touch handling. It also makes the test class import the ViewPager type for these two lines only. Every other step in these tests, such as click, back and row, goes through AppDriver. So the cast is the odd one out.

AppDriver already has swipe(name, page). I'll replace each cast-and-settle pair with app.swipe("more_fragment_mine_viewpage", 1). That keeps the tests at the level of user actions, and the driver owns any waiting that settle used to cover. I'd rather not add a special pager helper inside the test class. That would just move the cast somewhere else, while the driver's swipe already names the pager by id the same way click does. I still need to check that swipe both lands on index 1 and leaves the UI settled. The next step clicks "more_fragment_mine_viewpage_lable_view_add", which has to be visible on that page. If swipe doesn't settle, that click would be the first thing to fail.

Once the cast is gone, the ViewPager import has no users, so it goes. assertFalse probably has no remaining callers in this class either, so I'll drop it too. I'll also move the AppHelper import after AppDriver so the com.mm imports read in order. The app field no longer needs an eager new AppDriver(). The instance the tests use probably comes from openMyPage through open(), but I still need to confirm where it gets assigned before the first use in each test. The same goes for how openMyPage gets its local driver.

The assertions that follow must stay as they are. The add-entry click, back(), the check that current() is a MineActivity, and the later lookup of the tag view's parent page should all behave exactly as before. A passing run then shows that swiping reaches the same labels page that setCurrentItem(1) did. The test with two preset labels is the stricter check. It clicks add, then selects row 0 of "more_fragment_mine_lable_select_lv", then walks up from "more_fragment_mine_viewpage_lable_view_tagview". All of that depends on the swipe having left page 1 current and laid out.